Closing the learning-results dialog, whether with the window close button or the "Ok" button, only hides it, so its native window resources stay allocated after each viewing. The dialog should be fully released when the user closes it, and should not linger as a hidden window.

Right now `ViewLearnDialog.handleEvent` answers both `Event.WINDOW_DESTROY` and an "Ok" `Button` action by calling the deprecated `hide()`. The dialog is modal, and the text is filled in before `setVisible` blocks, so hiding it unblocks the caller. But the peer and window resources stay around, and each time the results are viewed a new, hidden dialog is left behind. Calling `dispose()` in both branches also ends the modal block and frees the native window. That is the right fit, because the dialog is a one-shot display and never shown again. Swapping in `setVisible(false)` would only replace the deprecated call and keep the leak.

The constructor comment has to say that `setVisible` blocks until the dialog is disposed of. It currently says hidden. Callers probably do not touch the dialog after it closes, but other uses are worth a check. A test should show that both close paths return true and leave the dialog no longer displayable.